The toggle-reading helpers in the POI selection config are hard to read. In several methods the Apollo toggle is held in a local named `tt`. In the adsorb-rate lookup, the integer parameter is named `rate` even though it is a count of map drags and not a ratio, which is easy to mix up with the float rate the method returns. Please give these clearer names so the code says what it means. The javadoc and the log line should keep describing the parameter correctly. Behaviour, return values and log content must stay exactly as they are.

Right now `getKfHomepageMinZoom`, `isAdsorbAfterPoiEnabled` and `isRoamFoldStrategyEnabled` each fetch an `ApolloToggle` into a local called `tt`. `getAdsorbRate` already calls its local `toggle`, so the class uses two names for the same kind of thing. `getAdsorbRate(int rate)` branches on that parameter. Zero reads `max_range`, one reads `middle_range`, and anything above one reads `min_range`, each parsed with `Float.parseFloat` and a default of "0.05". A negative value skips every branch, so `nearestRate` stays `DEFAULT_ADSORB_RATE`. The method then logs the value as `mapdragTimes`. The comment at the end of the line already says it looks up the adsorb ratio by the number of map drags. So the parameter is a drag count, and calling it `rate` next to the `nearestRate` result makes it read like an input ratio.

I'll rename the parameter to `dragCount` and use it in all three comparisons and in the log concatenation. The javadoc currently says "rate is the drag count". I'll change it to describe `dragCount` directly and keep the same mapping, including the note that a negative count keeps the 0.05 default. For the three `tt` locals, I'll use `toggle`, which matches `getAdsorbRate`. The alternative is a longer name specific to each toggle. That adds little inside methods only three or four lines long, and one consistent name reads better across the class.

This is a pure rename. The comparisons `== 0`, `== 1` and `> 1` stay the same. The parameter keys, defaults, the `NumberFormatException` behaviour and the doubled `toggle.allow()` call in the log line all stay as they are. The log text keeps "getAdosorbRate" and "--mapdragTimes=" spelled exactly as before, so anyone grepping logs sees no difference. I'm leaving the misspelling alone on purpose. A Java parameter rename does not affect callers, since arguments are positional. Nothing outside these methods needs to change, though a quick search for any reflection-based use would not hurt.

Tests should pin the mapping with the toggle allowed. A count of 0 should pick `max_range`, 1 should pick `middle_range`, and 2 or more should pick `min_range`. A count of -1 should return the default, as should any count when the toggle is disallowed. The two boolean helpers and the min-zoom getter should still mirror `allow()` and the experiment parameter.